The expedition claim button listener refers to scene2d types by short, unclear names such as `d.b.b.g.a.c.f_2`, `d.b.b.g.a.b.d_2` and `d.b.b.g.a.a.a_2`. Nobody can tell from reading it that it extends a click listener, builds images or queues actions. We want it to use the real libGDX type names (ClickListener, InputEvent, Image, TextureRegionDrawable, Actions), in line with the other UI classes being cleaned up the same way. The claim flow must behave exactly as before. This is a readability change so the reward logic can be understood and maintained.

`ExpeditionStartClickListener.clicked` calls `super.clicked` first. It then does nothing unless the dialog's `itemToClaim` maps to an entry in `staticData.expeditions`. When it does, it calls `finishClaim` and looks up the `DiscoveryData`. If `isDiscovered` is true, it adds the gem reward under "Expedition" and creates a gem icon centred in `rewardItem`. It always takes a chest from the "basic" pack and wraps its texture region in a drawable for a second centred image. It then adds the chest, runs `checkCaveCollapse` and saves. Finally it queues a sequence on `rewardItem`: a 0.75 delay, the chest task, another 0.75 delay, the gem task, then the reset task. None of that logic is in question.

The problem is only that the types are written in a form that says nothing. The superclass and the `clicked` parameter use two unrelated classes that share the same trailing name `f_2` in different packages. The image type is `d_2`, the drawable is `r` and the action factory is `a_2`. Reading the file means cross-referencing each one. From their use, these are scene2d's ClickListener, InputEvent, Image, TextureRegionDrawable and Actions. The sibling files being updated alongside this one use the same mappings, for example `d_2` as Image and `a_2` as Actions in NewBuildingDialog.

I'll write the fully qualified `com.badlogic.gdx.scenes.scene2d...` names inline, the way NewBuildingDialog and ShopScreen are being done, instead of adding imports as WarehouseItemPanel does. Inline names keep the edit confined to the lines that already name these types and leave the import block alone. Either approach is a pure rename. Imports could come later if the long lines bother anyone.

I'm deliberately leaving the method names alone. `Actions.a(...)` stays `a`, because the methods must keep resolving against the same class. Renaming them is a separate concern from naming the types. Overload resolution has to come out the same, since it picks different actions by argument type:
- a float gives a delay,
- a task object gives a run action,
- several actions give a sequence.

The class is identical, so the same overloads are picked. The two Image constructors also differ on purpose. The gem icon is built straight from a texture region, while the chest image goes through the drawable wrapper. I'm keeping that split as is.

Other places that touch these types need the same treatment to stay consistent. RewardChestTask, RewardGemTask and ExpeditionResetTask take `this` and the images, so their field and parameter types probably still use the short names and need a look. If they declare `Image` through the old spelling, that is the same class and still compiles, but it should be updated for clarity. The rest of the UI files in this sweep follow the same pattern.

For verification, compiling is the first check, since a wrong mapping would show up as a type mismatch in `addListener`, `addAction` or the Image constructors. A behavioural test should confirm four things:
- a click with a non-expedition `itemToClaim` has no side effects;
- gems are added only when `isDiscovered` returns true, and the gem image is null otherwise;
- a chest from the "basic" pack is added and `save` is called before any animation starts;
- the action queued on `rewardItem` runs the chest task, then the gem task, then the reset task, with the two 0.75 delays in between.